The tests hard-code magic numbers for module and account codes, such as 21 for income, 22 for expense, 18 for products and -3 for a duplicate registration. These duplicate the app's meanings without naming them and will silently drift if the codes change. The tests should refer to the app's own named values.

In this sell test, the income check calls queryAllAccount(21). The raw 21 means "account in", but nothing in the test says so. It also ties the test to one numeric choice that lives in the app's constants class. The same pattern runs through the other test classes: saveType(22, ...), setModule(18), queryAllType("18") and registUser returning -3. I want every one of these to go through Constants, using ACCOUNT_IN, ACCOUNT_OUT, PROINFO, PERSON, JOB and DATA_EXISTS, so the tests read by meaning and follow the app if a value moves.

Here that means importing com.tormemex.amway.Constants and passing Constants.ACCOUNT_IN. I am not redefining the numbers locally in each test, because that would only repeat the duplication. Where a DAO takes a string, as queryAllType does, I wrap the constant with String.valueOf. The assertions themselves stay the same: one income entry with a balance of 32.0. So behaviour is unchanged, provided Constants.ACCOUNT_IN really equals 21, and I still need to confirm that.